The ad loaders don't agree on the basics. They import AdUnitListener from several different packages. Some report results through notifyLoaded/notifyLoadFailed, others through notifyFailure, onAdReady or notifyError, and the load entry point is named differently too. I want every loader, this TopOn native one included, on one listener type and one way of reporting load success and failure, so the result flow is predictable and easy to maintain.

The TopOn native loader currently imports AdUnitListener from adlisteners. It reports a ready ad through notifyLoaded and a failure through notifyLoadFailed. Success is reported only when status.isReady holds; otherwise the loader fails with "ad not ready". A null AdError still fails, with an empty message. The other loaders use a mix of packages and method names for the same job. I'm consolidating them all on the base loader's onLoaded and onError, and on the single ads.listener.AdUnitListener. The goal is one uniform path: onError logs the failure and forwards it to the listener.

For this file the job is a rename only. The isReady check, the "ad not ready" text and the empty-string fallback must not change. I still need to check that TopOnLoader extends the base loader and exposes onLoaded/onError, or supplies its own overrides. I also need to check that TopOnNativeAd fits the type onLoaded takes. A test should pin three cases: a ready status delivers onAdLoaded with the native ad, a not-ready status delivers onAdLoadFailed with "ad not ready", and a null error yields an empty message.